The status bar setup in activities such as this one goes through a helper named `a0_2.q`, which sits in the `androidx.recyclerview.widget` package. Its name and location say nothing about what it does, so readers get confused. Status bar setup should go through a clearly named helper in the app's own code, with the same behaviour as now.

Right now `main()` hands a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor` with white, `setTargetId(R.id.toolbar)` and `create()`. The call is imported from `androidx.recyclerview.widget`, a library package that has nothing to do with status bars, and the name `q` is unclear. The same call appears in many activities: settings, nearby stores, lottery, order comments and others. So this is a project-wide rename, not a fix for one file.

I'm routing every caller to `AppHelpers.setUpStatusBar` under `app.util`. It keeps the same argument list and the same return value, so each builder chain stays exactly as it is. That means only the import and the method name change in each file. The per-activity colours and target ids stay untouched. Before removing the old helper, I still need to search for any remaining fully qualified `a0_2` references. A quick check that each screen's status bar colour and padding look unchanged is the test that matters.